The ThemeBinder helpers have long, inconsistent names. Some say "bindLinkColor" and others "bindLinkTextColor" for the same job, and text, background and tint bindings are all spelled differently. Callers should use one short, uniform naming scheme so that theme-binding code reads consistently and the right helper is easy to pick.

AvatarTextCellView calls ThemeBinder.bindLinkColor twice. The first call binds linksTextView inside the two-line branch. The second binds textView after both branches, since textView is assigned either way. MessageTextLayout does the same job with bindLinkTextColor. This split naming is part of a wider rename of ThemeBinder to short verbs: text, link, bind, color, and plain, which returns a ColorSpec in place of ThemeColor. Both link bindings here move to ThemeBinder.link with the same arguments (view, Theme.noticeLinkKey, actionBarDelegate). The comments about ordering and about the setTextColor call stay true, so I keep them.

I am renaming rather than adding aliases so the old names don't linger and split the code again. Every call site across the project has to move together, including the ones I haven't touched yet. A compile of the whole tree is the real check. Behaviour should stay the same: link colors still follow noticeLinkKey for both layouts after a theme switch.